The base class that coroutine body lambdas such as ContactFormUsernameController$initialize$1$1 extend has an opaque name, _0g1. The name does not say what the class is, which makes these classes hard to read. Give it a descriptive name and use that name consistently in every class that extends it.

Today ContactFormUsernameController$initialize$1$1 extends _0g1 and implements SuspendLambdaBody. It keeps a label field for its suspension state and collects the username view model's state into a UsernameStateCollector. The name _0g1 tells a reader nothing. Many sibling suspend lambdas extend the same class, for example $initialize$1, the search and LID-search launches, the Maiba leadgen collectors, and StatusPrefetchMLModelManager$getModel$1. Since it acts as the shared superclass for coroutine bodies, CoroutineBodyLambda fits.

This is a pure rename. Behaviour, fields and the label state machine stay the same. Only the import and the extends clause change in this file. Every subclass and import has to move together, including ones in other files, or the build breaks. Nearby, _0M3 in $initialize$1 becomes TargetLifecycleState as well. A build is probably enough to check this. A test should confirm that these coroutines still compile and still resume correctly after suspension.